The test sources have collected imports they no longer use, leaving compiler and IDE warnings that bury real problems. In this test class, remove the imports nothing refers to, so the file stays tidy and any new warning stands out. Test behaviour must not change.

This test class imports android.app.Dialog, android.database.Cursor, com.google.gson.Gson and org.robolectric.shadows.ShadowDialog. I believe none of them is used anywhere in the body now. The class still uses AlertDialog, ShadowAlertDialog, ShadowToast, ShadowActivity, View, EditText, ImageView and SimpleDateFormat, so those imports stay. I drop only the four unused ones. I don't touch wildcard or static imports, because I can't be sure which static members they cover. Before deleting each import, I search the class body for the simple name in case a use is hidden in a cast or a generic type. If Gson turns out to be used nowhere else, the test dependency on it may become unnecessary, but that needs a separate check.

The same cleanup is going into sibling test files, such as dropping an unused static helper import and an unused java.io.File import, alongside the test-helper changes. No new test is needed here. The check is that the module still compiles and every test in this class passes as before.